The Prebid interstitial adapter does not follow the shape that the other in-app bidding handlers use. It extends the plain fullscreen base and reads its test account ids from an opaque field. It should plug into the bidding fullscreen flow like the Nimbus and Prebid MRAID handlers, so Prebid VAST interstitials report display, activity, resume and end through the same steps.

Today PrebidInterstitialAdapter3 extends BaseFullscreenAdapter directly. Its FeatureManager is built from an AdRequestParams whose testModeAccountId comes from q7.r_2.b, a reference whose meaning is unclear. The bidding handlers elsewhere go through wrapper bases that expose their steps under the names they call. The Prebid VAST path needs onAdDisplayed, onActivityCreated, refreshConfig, resetAdapter and loadAd, plus a reporting hook for the consumed ad. I'll switch the superclass to BiddingFullscreenAdapter, which takes the same constructor arguments, so nothing else in the constructor has to move. For the test accounts I'll pass emptyList(), so test mode depends on nothing unreadable.

I also import the named AdRequestParams and PlayerParams helpers from p.haeg.mediation.named. The PlayerParams helper ignores its packageName argument and uses the shared scope, and the handler's player params should go through it. One edge case: onActivityDisplayed with a null activity now skips the base step entirely. A test should check that bindAd reaches setAdObject, that destroy and refresh still reach the engine's defaults, and that the request is built with an empty test account list.